Listing iPhoto albums, the images in an album and their captions from a library's AlbumData.xml does not work with the current plist parser. The code that reads the iPhoto library probably expects dictionaries to come back as Hashtable, not just any Map. Parsed plists should give dictionaries in the form these callers rely on, so albums, per-album image keys, captions and the full image list can be read again.

Today the parser builds every dict, and the fallback wrapper that holds a non-dict root under "root", as a HashMap. The iPhoto library code probably treats these results as Hashtable, casting to it or relying on it, so reading AlbumData.xml fails. That still needs a look at the callers. I could rewrite each caller to accept a plain Map, but switching the parser's dicts to Hashtable is a smaller change that keeps the existing consumers working. The class comment should then say dict becomes Hashtable and array becomes ArrayList.

Hashtable brings one edge case: it rejects null values, and HashMap allowed them. When parseObject returns null for a value, which probably happens for element types it does not handle, putting it in would throw. So I parse the value first and store it only when it is not null. The key is then simply absent, which callers can handle much like a null value. Null keys already become "", which Hashtable accepts. The test should write a small AlbumData.xml under a temporary home directory. It should check that listAlbums returns Library, Summer Trip and Garden, that Summer Trip lists key "2", that the caption for "2" is Dunes, and that listAllFiles has three entries.